Several tests read the action bar menu the same way. Each idles the main looper for a short time so the frame that builds the menu has run, then casts the appcompat action_bar view to a Toolbar and takes its menu. The app-start printout does this too, and so do the login and post tests. The copies can drift apart, and if one forgets the idle it reads a menu that is still empty. One shared way to get the built menu is wanted.

Right now the start() test in AppStart idles the main looper for 100 ms right after setupActivity, and again after switching the ViewPager to page 1. Its menu() helper then casts android.support.v7.appcompat.R.id.action_bar to Toolbar and calls getMenu(). LoginTest's loggedInMenu() and PostTest's send-item lookup repeat the same idle and cast. The idle matters because the toolbar menu is built on a later frame. Without it, findItem or size() would see an empty or stale menu. I'm putting the idle and the lookup together in a Service.menu(Activity) helper. Any caller that asks for the menu then gets the wait as well, and no caller can forget it. Service already imports Looper and Duration and uses shadowOf.

In AppStart I can drop both explicit idles in start(). Each is followed by a menu(activity) call, and that call now idles inside Service.menu before it reads. The catch is that the prints in between run earlier. The compass layout and toast are now read straight after setupActivity, and the feed layout straight after setCurrentItem, with no idle before them. That ordering probably needs a check. If the printed output is meant to stay the same, the app-start output and the menu lines for both pages should be compared against what they printed before. Then the Looper, Toolbar, Duration and shadowOf imports in this file can go. LoginTest's logged-in and logged-out assertions and PostTest's upload-limit test should still pass with the shared helper.